The purchase button in the flashcard definition pane still opens the old purchase screen. The app's store screen now lives elsewhere and lists the products the billing service offers. Tapping that button should open the current store screen so users land on the live product list.

Right now FlashcardActivity wires binding.definitionPane.purchaseButton to start PurchaseActivity with a plain Intent. The store has moved to StallActivity under the monetise.stall package. Its product list is probably backed by the new StoreAdapter, which subscribes to the billing manager's product stream and calls back into StallActivity to update the empty state. So the flashcard entry point should target StallActivity. The simplest fix is to swap the import and the class in the Intent. The launch stays an explicit, extra-free Intent, the same as before, so I don't need any new wiring here.

Other screens that still open PurchaseActivity need the same switch, and the manifest has to declare StallActivity. I still need to check whether PurchaseActivity can be dropped altogether. A test should tap the purchase button and confirm that the started Intent resolves to StallActivity.